ChoiceDialog's Builder only stores a layout id, the cancel flags and three click handlers. Nothing turns that into a working dialog, so every caller has to create the ChoiceDialog, set its content view and flags, look up the three choice views and wire their clicks by hand. That repeats the same setup and makes it easy to forget a listener or a flag. The builder should support fluent configuration and produce a ready, fully wired dialog in one call, the same way the other dialog builders in the app do.

Right now Builder is a bag of public vars: layoutResId, cancelable, canceledOnTouchOutside, and the three nullable listeners firstListener, secondListener and thirdListener. Its own doc comment says callers create the dialog and attach the listeners themselves. The click-listener classes FirstClickListener, SecondClickListener and ThirdClickListener already exist and take the builder plus the dialog. Their comment says the listener is read from the builder at click time, so a late assignment still takes effect. What is missing is the step that puts these pieces together.

I'll add chained methods that assign each field and return the builder, plus a build() that creates a ChoiceDialog from the builder's context. build() sets the content view from layoutResId, applies both cancel flags, and attaches the three click listeners to mChoiceFirstTv, mChoiceSecondTv and mChoiceThirdTv. That needs an import of R. I'm keeping the vars public, not making them private the way RewardDialog's builder is being changed. Callers that assign the fields directly may still exist, and I'd rather not break them in the same step. I name the methods after the fields, without a set prefix, which Kotlin allows because a function and a property may share a name. It may be worth checking that this reads clearly next to RewardDialog's setX style.

On edge cases: build() uses whatever layoutResId holds, so a layout that lacks any of the three ids makes findViewById return null and the setOnClickListener call fails. The doc comment on build() states the contract. A test should check that build() applies both flags, that clicking each choice calls the matching listener with the dialog, and that a listener assigned after build() is still the one called.